In StickerImageLayout's createViewLocation, the layout-params local is named lpCid. The name is unclear and doesn't say what the variable holds. Rename it so the method reads plainly. Behaviour must stay exactly the same: size, rounded margins, logging and the applied params.

createViewLocation builds a RelativeLayout.LayoutParams sized to locationRect's width and height, cast to int. It sets leftMargin and topMargin by adding 0.5 before the int cast, which rounds non-negative values to the nearest pixel. It logs the rect and then calls setLayoutParams. The local holding all this is called lpCid, and I can't tell what "Cid" means, so anyone reading has to stop and work out that it is just the view's layout params. Calling it params says what it is. It is a method-local, so no other code refers to it and nothing outside the method needs to change.

This is a rename only. The arithmetic, the rounding comment and the log line all stay as they are. I'm doing the same kind of cleanup in ShapeMaskHolder, where shapeRation becomes scale, and in ShapePathImageLayout, where region2 becomes region. There is no new behaviour to test. The existing placement behaviour, the size and the rounded margins, should simply keep passing.